Restarting the widget update loop in WidgetController can leave more than one polling thread running at once. An old loop that has not yet seen the stop keeps calling wrapper.run() alongside the new one. A restart should always leave exactly one loop running.

Right now the polling loop runs on a Thread stored in the static `thread` field, and it spins while the static `runThread` flag is true. Neither field is volatile, so the loop may never see `runThread` change. Even when it does, a quick stop followed by a start sets `runThread` back to true before the old thread checks it again. The old loop then carries on next to the new one, and both iterate `allWrappers`. I'm marking both fields volatile. The loop will also check `thread == Thread.currentThread()`, so a loop whose thread has been replaced in the field exits on its next pass. The device control wrappers already stop this way, by having their own thread field cleared, so this keeps things consistent. A per-start generation counter would also work, but it adds state when the field already identifies the current loop. I also need to update the javadoc on stop() to say the loop's exit depends on this.

Edge cases: if stop() clears `thread` to null, the loop exits even if `runThread` is still true. Whether stop() actually assigns null here still needs a look. A test should call start, stop and start back to back, then check that only one thread keeps driving the wrappers and that the first one terminates. It can do this by joining the old thread with a timeout.